The request code that MainActivity uses when the record button asks for the microphone permission is named as if it were for external storage access. That misleads anyone reading the permission flow or the tests. Across the project we are replacing misleading leftover names with ones that say what each thing really is. The permission behaviour itself must not change.

When recording is tapped without RECORD_AUDIO, MainActivity either shows the rationale through showExplanation or calls ActivityCompat.requestPermissions. Both paths pass MY_PERMISSIONS_REQUEST_ACCESS_EXT_STORAGE, a public static int equal to 1. Its Javadoc only notes that it and MY_PERMISSIONS_REQUEST_ACCESS_EXT_STORAGE1 are both 1 and that the rationale path and the direct request therefore use the same request code. Nothing about the name points to audio. I'll rename it to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keep the value 1, so whatever matches the code in the permission result handling (which probably compares against 1 or this field) still behaves the same. The Javadoc should say what the constant is for. I'm leaving MY_PERMISSIONS_REQUEST_ACCESS_EXT_STORAGE1 alone because its use needs its own look first.

The field is public, so I need to check for other references. MainActivityTest's recordWithoutPermissionAsksAndDoesNotRecord asserts the last requested permission's requestCode against this field, and it has to switch to the new name. That test already checks that a permission request happens and that mRecorder stays null. It still does that job, with the expected code now read from the renamed field.